Building a field by chaining its setters should give the same field whatever order the calls come in. Today the order order fixture always sets the field descriptor first, so nothing checks that naming the table and foreign key beforehand still works for joins and searches.

In the order VO, the person_id integer field gets its field descriptor first and then its foreign key to person.id. Every test that joins orders to persons through OrderVO.PERSON_ID, such as the join searches and addForeignKey in the search tests, therefore only covers that one order. Callers will reasonably write the chain the other way: set the table name and foreign key, then attach the descriptor. If setFieldDescriptor resets or ignores what was set earlier, that breaks quietly. Whether it does is something I still need to check in the field type code.

I am not adding a separate test class for this. I am changing the shared fixture to call setTableName("orders"), then addForeignKey, then setFieldDescriptor, with a short comment saying the order is deliberate. The existing join and foreign-key searches then cover it for free. The explicit table name probably matches what TABLE already gives the VO, and that needs confirming. If the fixture then fails, the fix belongs in the field type's setters, not in the fixture.